The battle-history round-trip test in StartTest feeds BattleHistory hand-written command strings instead of frames produced by a real battle, and it sits among startup and settings tests where it does not belong. Battle coverage should instead come from real battles. Replaying uploaded frames should rebuild the same bots, and a story-mode fight should record its outcome, unlock the next arena and save that progress. StartTest should be left to cover startup and settings only.

Today StartTest ends with battleHistoryUploadedIsDownloadedAgain. It clears BattleHistory and adds two entries built from literal strings like "CREATE TEAM TEAM_1" and "FINISH true". It uploads, clears and downloads them, then checks the list size, the time of the second entry and the info at index 0. All this proves is that the strings survive storage. It says nothing about whether frames taken from a real Arena can drive a replay. It also needs the BattleHistory and History imports in a class otherwise about loading, tutorial and audio settings. The MainMenuActivity import probably goes unused once the file is cleaned up.

I'd rather move this coverage than keep and expand the string test. A battle-package test can run bots through readNode for a few time steps and record arena.get() into BattleHistory. It then uploads, downloads and replays into a fresh arena with set(), and checks that every bot's pivot and health match. A story-mode test can check that the downloaded last entry starts with "WINNER TEAM_1" and "FINISH true", that the next map unlocks, and that "Storymode.txt" records it. Both catch a broken round trip more reliably than fixed strings do. So I delete the method, its two now-unused imports and the MainMenuActivity import, and leave the setting test and the remaining imports in StartTest alone.